When the car list fails to load in the choose-car screen, the pull spinner stops but nothing else happens. A failed load-more leaves the page counter advanced, so later pages get skipped. An empty list just stays blank with no hint to retry. After a later successful load, the list does not come back if any placeholder other than the "no cars yet" one is showing. Returning to the screen after adding a car should reload from the first page, and an empty reply should clear stale entries.

Right now the failure callback only calls onRefreshComplete. If isPull was set, page has already been bumped for the next request, so a failure leaves it one ahead and the next pull skips a page. isRefresh also stays set. The success path decides whether to swap rl_nodata back for refreshView by comparing tv_nodata's text against "您还未添加车辆,点击添加>". So it only recovers from that one placeholder. When onResume reloads because isGreate is set, it calls initData(1) but never resets page. A non-pull reply with no data never clears list and shows the placeholder only when list is already empty, so old cars may linger in the adapter, and isfrst and isRefresh stay set.

On failure I will decrement page and clear isPull when pulling, reset isRefresh, and show rl_nodata with "加载失败,点击重新加载" when list is empty. Adding a second placeholder text breaks the string-match check, so I will test whether rl_nodata is attached, using getParent() != null, instead. That covers both texts and does not depend on exact wording. onClick probably still compares the placeholder text too, and it needs a look so that tapping the failure text actually retries. In the empty branch I will reset the flags, clear list and notify the adapter before showing the placeholder. In onResume I will set page to 1. Tests should cover these cases: a failed pull leaves page unchanged, a failure on an empty list shows the retry text, a later success restores the list view, and an empty reply clears old items.